When resizing or sizing a picked leave attachment throws, the error is only printed to the log. The raw original path that was stored beforehand stays in place, so the old attachment state remains and an unprocessed file could be sent. A failed save also leaves the screen stuck mid-progress. The attachment should be cleared on failure, and a failed save should bring the action buttons back.

Right now `onImageChosen` stores `image.getFilePathOriginal()` into `attachmentPath` and then calls `setAttachment` on the UI thread. That call should swap in the resized path, or "" if the file is too large. If resizing or sizing throws, the catch only calls `printStackTrace`. The raw path stays in `attachmentPath` and the grid keeps whatever it showed before. The javadoc even calls this "swallowed", but it leaves the field and the grid out of step. I will reset `attachmentPath` to "", clear `attachments`, and give `gridViewAttachment` a fresh `AttachmentAdapter2`. That matches the existing "too large" outcome, which is simpler than trying to roll back to an earlier attachment. I'll update the javadoc and the comment in `onImageChosen` to say this.

The save path has the same kind of gap. Its catch around line 611 only prints the stack trace. The circular progress button keeps animating and `layoutButtons` stays hidden, so the user can't retry. On an exception I'll show `layoutButtons`, call `revertAnimation()` on `circularProgressButtonSave`, and hide it. This probably mirrors what the other error branches do, which still needs a look.

Tests should check two things. A resize failure should leave the path empty and the grid with no items. A failed save should show the buttons again and hide the progress button.